Widget configs expose the parsed "widget_properties" block under a different name in each class. Validity is also declared as a property in some configs and as a function in others. Widget code should read the block through one common name, widgetProperties, and check isValidConfig() the same way for every config. That lets it treat all configs alike.

Right now CardHorizontalProgressWidgetConfig exposes the deserialized "widget_properties" object as cardHorizontalProgressWidgetData. It overrides isValidConfig as a Boolean property getter that returns whether that object is non-null. Other configs name the field data, widgetData or something class-specific, and some already override isValidConfig() as a function. So the WidgetConfig contract is probably moving to a function, and overriding it as a val would stop compiling. The cause is naming and signature drift, not a logic bug.

Here I rename the constructor field itself to widgetProperties. The alternative some sibling configs use is a computed alias over the old field. I don't need it, because the @SerializedName annotation keeps JSON parsing unchanged while the Kotlin name changes. The validity rule stays the same: non-null widgetProperties, with the labels and progress bar allowed to be null. Any callers of cardHorizontalProgressWidgetData, and any use of the generated copy parameter name, still need updating. A test should parse a payload with and without widget_properties and check isValidConfig() and widgetProperties.